Every Robolectric test that talks to the stub material server repeats the same setup and teardown. Each one starts a MaterialServer on the stub files directory, points ServerSetting.PROPERTY at it, then clears the property and stops the server afterwards. The copies have already drifted in how their methods are named and structured. Tests that need to stop the server, or serve a different directory, do it by hand. I want one reusable way for a test to get a running local server for its duration, so this lifecycle lives in one place and cannot go wrong per test.

Right now CutoutLayerTest, StickerListClientTest, OnlineAIMaterialManagerTest, ConfigManagerTest, MainAdBeforeProcessActivityTest and StickerOnlineManagerTest each keep a MaterialServer field. Each starts it in a @Before from new File("stubs/materialserver/files") on port 0, sets ServerSetting.PROPERTY to getBaseUrl(), and undoes both in an @After. StickerOnlineManagerTest also stops the server mid-test and restarts it on a copied directory, resetting the property by hand. I'll move all of this into a JUnit rule, LocalServer, in the materialserver package. It starts the server and sets the property before each test, then clears the property and stops the server after, even when the test fails.

A rule fits better than a shared base class. Several of these tests already have their own @Before, such as the StickerOnlineManager singleton reset and the activity intent setup, and a rule composes with those without forcing a hierarchy. The rule needs server(), because tests assert on getBaseUrl() and CutoutLayerTest calls stop() to force the error path. It also needs serve(File), which restarts on another directory and updates the property. Teardown has to tolerate a server that a test already stopped. It should also stop whichever server serve() swapped in. I need to check that ordering against @Before is harmless: rules wrap @Before, so the property is set before setUp runs. The existing tests should keep passing unchanged. The Cutout error case and the sticker re-serve case cover the two extra entry points.